The slider that shows doubles by dividing its integer ticks by a factor labels whole values awkwardly, for example "-3.0" instead of "-3". Long fractional labels can also appear. Whole values should show no trailing ".0", and fractional values should stay short, such as "1.5", so the tick labels read cleanly.

In FactorDoubleSlider, relabeltable walks the generated label table. It parses each JLabel's integer text, divides by factor as a double, and concatenates the result with an empty string. That is Double's default toString, so it always prints at least one decimal ("-3.0"). If the factor does not divide evenly, it can print a long binary-rounding tail. The Javadoc example also says "-3.0" and needs to say "-3" to match the new behaviour.

I'll format the quotient with a DecimalFormat using the pattern "0.##". That drops the trailing zeros, keeps a leading zero, and caps labels at two decimals, which is enough for the factors this slider is likely to use. Creating one per label in the loop is cheap enough for a handful of ticks. The format follows the default locale, so the decimal separator may become a comma. A test should check that with factor 10, "-30" becomes "-3", "15" becomes "1.5", and "0" stays "0".